Pipes lose fluid when they sit next to a tank that cannot take more. If a neighbouring barrel is full, or holds a different fluid, the pipe still treats it as a valid target. The pipe's fluid then disappears, or the neighbour's contents get overwritten. Pipes also cannot push into tanks from other mods whose fluid handler is not a plain FluidTank: the pipe is drained, but nothing arrives. Fluid should only move where it is actually accepted, nothing should vanish, and other mods' tanks should receive what the pipe sends.

Every transfer in this procedure is gated by the same small anonymous helper, isFluidValid(level, pos, stack, tank). It looks up the block's fluid handler capability and returns `_fh.isFluidValid(tank, stack)`, or false when there is no handler. That call only asks whether the fluid type is acceptable in principle. A FluidTank with the default validator will probably say yes even when it is at capacity or already holds lava. So the condition passes, the pipe's amount is lowered, and the neighbour is written with setFluid. With a full barrel the unit is simply lost. With a barrel or pipe holding another fluid, its contents are replaced.

The write itself is the second problem. After the condition passes, the code reflectively calls getTank(int) on the handler. It calls setFluid when the result is a FluidTank, and otherwise falls back to setFluid when the handler itself is a FluidTank. When neither holds, as with a handler from another mod that wraps its storage, the write is skipped silently. The same happens when getTank does not exist, and on IllegalAccessException or InvocationTargetException, where the exception is only printed. The source side has already been reduced, so the fluid evaporates.

For the gate, I want one check that covers both "full" and "wrong fluid" and respects whatever rules the neighbour's handler has. A simulated fill is exactly that. I keep the existing isFluidValid call and require `_fh.fill(stack.copyWithAmount(1), FluidAction.SIMULATE) == 1`. Comparing getFluidInTank against getTankCapacity would also catch a full tank. But it would need a separate fluid-equality test, and it would still trust handlers that refuse fluid for their own reasons. One unit matches what a single tick moves, as far as the condition logic suggests.

For the write, I leave the setFluid path alone so our own barrels and pipes behave as they do now. After it, I check whether the target tank's amount is still below `_amount`. If so, I fill the difference of `stack.getFluid()` with FluidAction.EXECUTE. When setFluid worked, the amount already equals `_amount` and the fill does nothing. When the write was skipped, for whichever of the three reasons, the fill delivers the fluid through the public API instead. Replacing setFluid entirely with fill is tempting. But setFluid is what keeps the existing blocks exact, and I'd rather not change their behaviour in the same step. The comments around the catch blocks currently say the write is dropped. They need rewording to say it is left to the fill.

The procedure repeats this logic twelve times, both in the nested condition helpers and in the write blocks. Every copy of the helper and every write block needs the same change, or some faces will still leak. Runtime exceptions thrown directly by setFluid are still not caught, which I leave as it is. The fill relies on the earlier simulated check having accepted at least one unit, so the deficit should normally be small enough to be taken.

Tests should pin down three things. First, a pipe holding fluid next to a full wooden barrel, a metal barrel with a little lava, and another pipe with lava ends the tick with its own amount unchanged. In that setup the full barrel keeps its amount, and the lava barrel and lava pipe keep lava and their amounts. Second, a block registered with a bare IFluidHandler that is no FluidTank and has no getTank actually receives fluid from an adjacent pipe. Third, in that second case, what leaves the pipe equals what arrives.